The OSPF interface wizard page, like several sibling wizard pages, carries small bits of clutter. A stray Panel is built and thrown away, resource strings are copied through a needless String constructor, and a one-use temporary holds the model value. A parsed field sits under a vague one-letter name, s. I want this page tidied so it reads cleanly and matches the sweep across the other wizard pages. Its validation, model writes and selection behaviour must stay exactly as they are.

In createPanel the page calls super.createPanel() and then evaluates new Panel() and discards the result. It wraps m_resource.getString(LABEL_TAG) in new String(...), which only makes a copy. Later it stores m_model.get(LEPMWizardModel.OSPF_INTERFACE) in a temp variable that is passed straight to m_inter.select. In processPanelData the cost text lives in a variable named s. It is parsed to i and later written to OSPF_COST. None of this is a bug. The orphan Panel is never attached, and the String copy is equal to the original. It just makes the code harder to read, and the same patterns are being cleaned out of the other wizard pages at the same time.

So I drop the dead allocation and use the bundle string directly. I inline the select argument and rename s to cost, so it reads alongside hello and dead. I keep the remaining locals where they aid readability, such as the label string s and the parsed int i. The aim is consistency, not compressing every line. Behaviour has to hold exactly. An empty cost still counts as 0 and fails the inclusive 1–65535 check. The model is still written only after all three values pass, using the original text rather than the parsed int. select with an unknown value still leaves the current choice in place.

The other pages get the matching treatment, so I should keep those edits in step. No test should see a difference. The useful checks are these: costs of 0, 1, 65535 and 65536 give the same accept or reject outcomes; the stored cost string is unchanged; and the interface choice round-trips through the model.